Includes in Main.xml that use a "./" file reference resolve to the wrong location. When the current path is "/d/car" and the include file is "./Foo.xml", the parser loads "/d/Foo.xml", one directory above the one intended, instead of "/d/car/Foo.xml". The path normalization treats "." as "go up one level" when it should mean "stay here". Real parent references written as ".." are not collapsed at all. Paths should normalize the usual way: "." means the current directory and ".." means the parent. That way configuration includes load from where their authors expect.

Right now normalizePath splits the path on "/" and drops empty and "." segments. It puts the rest into a TreeMap keyed by index. On the first "." in a pass it also removes the entry at i - 1, sets bRedo, and recurses on the rebuilt string. So "." acts as a parent step, and "/d/car/./x.xml" becomes "/d/x.xml". ".." gets no special handling and survives as a literal segment. The include handling in the parser builds its URL as path + "/" + file. Given this behaviour, "./Foo.xml" resolves one level above path, and the comment there even describes this as expected. That is the bug: the two dot forms have the wrong meanings.

The smallest fix keeps the existing structure and moves the parent-removal trigger from "." to "..". I also add ".." to the segments that are never copied into sortedMap, while "." and empty segments are still dropped. The one-".."-per-pass approach with recursion stays. Each pass still removes one parent at a simple index, and the recursion stops once a pass finds no "..". I could rewrite this as a stack-based single pass. But the recursion already works, and I want the change confined to the dot semantics.

Edge cases to think through. A ".." at index 0 removes key -1, which is a harmless no-op on the TreeMap. A ".." whose predecessor was already dropped hits a missing key. The first pass then removes nothing, though the ".." itself is discarded. For example, in "a/./../b" the predecessor of ".." is ".", so "a" survives. That is probably wrong, and I should look at it rather than treat it as settled. Chained ".." work across passes, because later ones in a pass are kept and handled on recursion. I'll update the Javadoc and the inline comments to describe "." as dropped and ".." as removing the segment before it. The comment at the include site should now say that "/d/car" plus "./Foo.xml" gives "/d/car/Foo.xml".

Tests should pin down several cases. "/d/car/./x.xml" should give "/d/car/x.xml", and "a//b" should give "/a/b". "a/../b/../c" should give "/c". The include resolution of "./Foo.xml" under "/d/car" should give "/d/car/Foo.xml". A leading ".." should also be covered, so that it does not throw.